The Carrot Quest integration still writes its logs through the old LoggerHelper facade. The rest of the app is converging on a single logging entry point, Logger in the logging package. That leaves the Carrot classes split from everything else in how they log. Move the Carrot callbacks over to the shared logger without changing any log tags, messages or SDK state handling.

CarrotCallback dispatches on kind. For 0 it logs the setup response, sets sdkReady, and applies the user if currentUserId is known. For 1 it clears sdkReady and pendingCarrotUser, logs the reset, and calls initSdk. Any other value handles conversations. Every log and logError call goes through LoggerHelper with the "CarrotQuest" tag. The sibling classes CarrotAuthCallback and CarrotUserFailureFunction use the same helper. The presenter and provider code is moving to logging.Logger, so the Carrot package is left on the old facade. I want one logger everywhere rather than keeping LoggerHelper around as an alias.

The switch is mechanical. I replace the import and each call site with Logger.log and Logger.logError, keeping the tag and the lazy message lambdas exactly as they are. That assumes Logger exposes the same signatures, meaning a tag plus a message-producing lambda, and the throwable-first form for errors. I still need to confirm that before relying on it. None of the state transitions in onResponse or onFailure change, including the ordering of sdkReady before the user check. A quick grep for any remaining LoggerHelper references in this package and elsewhere is needed. If a test exists, it should check that each failure branch still logs under "CarrotQuest" with the same message, and that reset still clears pendingCarrotUser before initSdk.